The repeat-last-message state machine creates a Timer that is never shut down. Its background thread outlives the machine after a result is delivered or the connection fails, and it can keep the JVM from exiting. The timer thread should end when the machine is finished.

Right now the machine builds its `Timer` with the no-arg constructor, so the thread is non-daemon. Timer tasks run on that thread to do retries and reconnects, and nothing ever cancels it. When the result path calls `onResult` and moves to STOPPING_STATE_MACHINE, the thread keeps running. The same is true when `startStateMachine` catches an IOException from `start()` and reports FAILED_TO_CONNECT_TO_TERMINAL. Every finished machine therefore leaves a live thread behind, and the process may not be able to exit.

I'll cancel the timer in both terminal paths. In the result path I cancel after `nextState`. In the connect-failure path I cancel before the error callbacks, so a delegate that reacts right away sees no pending retry. I'll also make the timer a daemon, as a backstop for any terminal path I miss. I still need to check whether any other path schedules work on the timer after it has been cancelled, because `schedule` would then throw IllegalStateException. A test should check that, after a result or a connect failure, scheduled retries no longer run and the timer thread ends.